Several tests read the test backend's debug lists of received locations and voices by fetching the URL and parsing the JSON themselves. That same fetch-and-parse line is copied across test files. I want one shared way to ask the backend rule what it has received, so the tests stay short and can't drift apart.

In TripJobsTest, runningTripUploadsTheCarLocation builds its uploads lambda from scratch. It reads backend.baseUrl plus "debug/locations" with URL.readText, parses the result with JsonParser, and takes the "data" array. It then counts the entries whose schedule_id is "2". MainActivityTest has the same expression for locations, and TripRouteTest has one for "debug/voices". The only difference between them is the name at the end of the path. BackendRule already owns baseUrl and other test aids such as lastCode, so it is the natural home for a received(name) that returns the JsonArray.

After that, this test's lambda only asks the rule for "locations" and keeps its own filtering: skip null ids, match "2". The JsonParser and java.net.URL imports become unused here and in the other two tests, so they go. BackendRule needs the JsonArray import. Behaviour must stay the same. The test should still pass within its 30-second deadline, counting uploads for schedule 2 exactly as before.